The location helper keeps one Geocoder, and the Context it was built from, in static fields. That shared state holds a context for the whole process and is read and written from any thread without synchronization. Each lookup should get its own geocoder in the current locale and keep nothing afterwards.

Today getGeocoder resolves the application context. It builds a Geocoder only when the cached one is null, the context has changed, or Locale.getDefault() no longer equals the stored locale. It then keeps all three in static fields. That is a static reference to a Context, which lint flags and which outlives the caller. The check-then-assign runs with no lock, so two lookups on background threads can race. A Geocoder is cheap to create, so the cache saves little compared with the state it drags along. I could guard the cache with synchronization or hold the context weakly. Both keep complexity for no real benefit, so I will drop the fields and return new Geocoder(context, Locale.getDefault()) each time.

A locale change is then picked up on the next call without any comparison. Callers keep the same signature, and the comment shrinks to say who uses it, the location tools and the number locator. Tests should pin down that address lookups in the location tools and the number locator go through the geocoding service. They should also check that known coordinates produce the expected address lines and that out-of-range coordinates are handled.